The shared static helper class that many activities and filler routines import from `androidx.fragment.app` has a one-letter name, and its methods are called `d`, `p`, `q` and `z`. Reading a call like `e.p(...)` or `e.d(169)` says nothing about what it does, and nearby comments have to explain it. The class and its methods should get descriptive names that match their behaviour: a bounded random int, building an ArrayList, building a single-entry HashMap, and appending words to a list. Every caller should use the new names, and behaviour should stay exactly the same.

The helper class `e` is small. `d(bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build an `ArrayList`: one from varargs strings, one from two strings plus an array, and one generic five-argument version. `q` returns a `HashMap` with one key and value. The two `z` overloads append to a list, one taking a first string plus an array and one taking four fixed strings. This activity uses `e.d` in every "useless calculation", `e.p` to build word lists, and `e.z` to add four more words before a shuffle. The same pattern appears in several `DemoActivity` classes and in `FillerRoutines`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader has to open the class to learn that `e.z(list, ...)` appends, and one comment here has to say that `eg16` comes from a logging helper "rather than directly from e.d". I want the call sites to read as what they do: `randomInt`, `newArrayList`, `newHashMap`, `addAll`, in a class named for its role as shared helpers.

I could inline the calls as `new Random().nextInt(...)` and `Collections.addAll`, or fold the methods into `ListUtils`. Both touch more than names and risk small behaviour differences across many files. A straight rename of the class and every method, keeping the package, signatures and bodies, is the smallest change that fixes readability. I keep the package as it is, even though it is unclear why these helpers sit in `androidx.fragment.app`. Moving the package would be a separate step.

Overloads need care, because all `p` variants become `newArrayList` and both `z` variants become `addAll`. A call with five string literals fits both the varargs overload and the generic five-argument one. Java picks the fixed-arity method before the varargs one, so the generic version is chosen with `T` as `String`, as it is today. The four-word `addAll` calls likewise resolve to the fixed four-argument overload taking `List<? super String>`. Since I rename all overloads together and keep their parameter lists, resolution does not change. `addAll` shares its name with `Collections.addAll`, but every call is qualified with the class name, so there is no ambiguity. `randomInt` keeps the same contract: it can return 0, and it throws if the bound is not positive. All the bounds in this file are positive literals. Any division by a random zero behaves exactly as it does now.

The old class name goes away, so every import of `androidx.fragment.app.e` and every `e.` call must change together. That covers this activity, the `DemoActivity` variants, `FillerRoutines` and probably other files that I still need to grep. The compiler will flag any I miss. Comments that name the old methods, such as the "four from e.z" note in one `DemoActivity` and the `eg16` note here, should name the new methods.

A test should check that `randomInt(n)` always returns a value in `[0, n)`. It should check that `newArrayList` with five arguments returns those five items in order. It should check that the four-argument `addAll` appends exactly four items at the end in order, that the first-plus-array `addAll` appends the first item and then the array, and that `newHashMap` holds exactly one mapping. A full build of all callers confirms that no reference to the old names remains.